In the pt_BR provider resource bundle, the ACTION keys for "provider exists" and "no such provider exists" end with a stray trailing space. Lookups through these constants therefore probably miss their bundle rows, so the suggested action is not shown to users. Each key constant should name a row that actually exists in its bundle.

In OAMAPResourceBundle_pt_BR, PROVIDER_EXISTS_ACTION holds "PROVIDER_EXISTS.ACTION " and NO_SUCH_PROVIDER_EXISTS_ACTION holds "NO_SUCH_PROVIDER_EXISTS.ACTION ". Each has a trailing space that the matching MSGID and CAUSE keys lack. ResourceBundle keys must match exactly, so a caller that uses these constants probably gets no row, or a MissingResourceException. The cleanest fix is to drop the space from the two constant values. Keeping the space and changing the row keys to match would spread the typo. The same typo sits in the it, fr, es, zh_CN and ko bundles. In es, zh_CN and ko the value is built by concatenating the base key with ".ACTION ", so the space lives in the suffix literal. All of those need the same one-character fix.

For the test, assertions on two keys alone would miss the next typo of this kind. I want a reflective check over every public String field of each translated bundle and the base OAMAPResourceBundle. It should assert that the bundle's containsKey returns true for the field's value. The failure message should name the class, the field and the offending value, so a trailing space is easy to spot.